PhotoAlbumList keeps its navigation bar in a static field so that setBar() can be called without an instance. That field still holds the view after the screen is destroyed, so the dead screen's layout stays referenced. The bar should be released once its screen goes away, without disturbing a newer screen's bar.

Today the static nav field is set from the most recently created screen and is never cleared. onPause only calls super. So after the activity is destroyed, the LinearLayout, and through it the whole view hierarchy and context, stays reachable. I want to clear it in onDestroy. The catch is ordering: a newer PhotoAlbumList can be created before the old one's onDestroy runs, for example on recreation. Nulling the field unconditionally would then wipe the new screen's bar, and a later setBar() would fail on null. So I compare nav with this instance's findViewById(R.id.nav) and clear it only when they are the same object.

The field's comment should say that the view is held until its screen is destroyed. A test should pin down two things: a destroyed sole screen leaves nav null, and destroying an older screen after a newer one was created leaves the newer view in place.